The layout-listener code in ColumnGridLayoutManager copies the recycler view into a throwaway local of the wider View type just to remove its global-layout listener. That leaves an unused-looking import and clutter. This is a behaviour-preserving cleanup, part of a wider tidy-up of the codebase.

Inside onGlobalLayout, the listener first removes itself so it runs only once. Today it does this by assigning recyclerView to a local View named root, then calling getViewTreeObserver on root. On Build.VERSION.SDK_INT below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local adds nothing, since a RecyclerView already is a View and exposes getViewTreeObserver directly. It is also the only reason android.view.View is imported here. I'll call both methods on recyclerView directly and drop the import. The API-level branch stays as it is, because the older name is still needed below API 16.

The recyclerView field is already dereferenced in the current code, so calling it directly changes no null handling. After that, the span-count recompute runs exactly as before. Other files in the same pass get similar tidying, such as diamond generics on WeakReference. No new test is needed. Existing behaviour, where the listener fires once and the span count updates after layout, should still hold.